When a peer's shadow agreement names a failover group by the group's own DN, which is how the shadow wizard names a supplier group, its half never pairs with the master's agreement. The consistency check then reports the halves as unmatched. Both halves should meet in one pair filed under the master's DN, whether the peer names the group or one of its members.

Agreements are filed under the physical DSA DN, and getMasterDN is meant to turn any DN into the master's. Right now it only asks getGroupOfDSA(dsaDN), which resolves a member's DN to its group. If the DN is the group's own DN, that lookup probably finds nothing. logicalDN is then null and the DN falls back to itself, so the peer's half is stored under the group DN and the master's half under the master DN. They never meet. The fix is small: if failoverMap already has the DN as a key, treat it as the logical DN directly, and otherwise fall back to getGroupOfDSA. I don't want to make the wizard name members instead, because naming the group is legitimate and already out there.

The comment at the addAgreements call should say that getMasterDN maps member DNs and group DNs alike. The J22 test, groupMasterAgreementPairsWithPeer, should have peer b create its agreement naming the group (cn=group22,o=test) rather than the master's DN da. It still asserts that checkConsistency on AgreementTuple(area, da, db) finds both halves in one pair.